The "single key is held at any time" rule lives separately in each of the rotation, scale and translation interpolators. Each one runs the key search and then overrides its result when the track has exactly one key. That copies the same special case three times. Any other caller of the key search gets a result that does not match what the interpolators use. The rule should belong to the key search itself, so every caller treats a one-key track the same way.

Right now `searchKey(frames, element, f)` binary-searches over `frames.length / element` keys. Its comment says it returns a position, or a negative value that encodes the first later key. `interpolateRotation`, `interpolateScale` and `interpolateTranslation` each call it and then check whether their key array length equals the stride (5 for rotation, 4 for scale and translation). If it does, they force the position to 0. The override exists because with a single key, a time before or after that key would otherwise come back as a negative "between keys" code. The branch for that code expects a pair of keys to blend, and there is only one. I want this knowledge in one place. `searchKey` already receives both the array and the element stride, so checking `frames.length == element` and returning 0 before the search covers all three tracks at once, and I can drop the three copies.

Moving the check to the top also skips a pointless binary search for single-key tracks. A return of 0 is the same as the old override, so the interpolators still read the key at offset 0 and the stride-based reads are unchanged. Tracks with two or more keys never hit the new check and behave exactly as before. Other callers of `searchKey`, if there are any, will now get 0 for one-key arrays. That is probably what they want, but I should still check them. A test should pin down that a one-key array returns 0 for times before, at and after the key. It should do this for strides 4 and 5. The test should also confirm the documented negative results for the three-key example with f 15 and f 25 still hold.